The reply listener class for the article detail comment list refers to the adapter's reply-listener interface by its dotted nested name. Elsewhere the interface is referenced by its flat `$` name, so this class doesn't resolve consistently. It should resolve against the same listener type the adapter expects, so that reply mode keeps working.

ArticleDetailFragmentClosure7 implements CommentListAdapter.OnReplyCommentListener and, of the adapter types, imports only CommentListAdapter. It holds a reference to ArticleDetailFragment and, per its comment, switches the input into reply mode for the chosen comment. An import line imports PelvaLia.CSProto$StCommentInfo with the `$` form, so this file already uses flat binary names for nested types. The dotted form of the interface is probably out of step with how the adapter and its listener are declared in the rest of the project. I'll switch the implements clause to CommentListAdapter$OnReplyCommentListener and add the matching import, the same way StCommentInfo is handled.

I'm changing only the type reference. The class body, the fragment field and the reply behaviour stay as they are. I still need to check that the adapter side actually declares or exposes OnReplyCommentListener under that name, and that its setter accepts this closure. Other closures referring to the same interface probably need the same adjustment. A test should confirm that the class compiles, that the adapter accepts it as its reply listener, and that triggering a reply still puts the fragment's input into reply mode for that comment.